ActionTask still depends on older helpers: a dedicated thread logger for its "thread run" debug line, and a pair of action runners fed the application context for the dialog and analytics-init actions. The wider project has moved to the shared app logger and event-based dispatch, so this task should do the same. That keeps logging consistent, and the dialog and analytics actions then arrive through the same channels as the rest of the app.

Right now the thread-run branch of ActionTask logs through ThreadLogger.INSTANCE, tagged with UnitInstance.TAG, printing the tid and thread name. In the case that touches SummonManager, it then calls ActionRunners.primary.run with AppContext.get() and ShowDialogAction.INSTANCE, then ActionRunners.secondary.run with AnalyticsInitAction.INSTANCE. The file already imports AppLogger, so I'll switch the logger local to AppLogger.INSTANCE. I'm keeping the same d(tag, message) call and the same text, which probably assumes AppLogger.d takes the same arguments. For dispatch, I'll register ShowDialogAction on EventDispatcher.dialogEvents and AnalyticsInitAction on EventDispatcher.reportEvents through observe, passing AppEnv.get() where AppContext.get() used to go. Then I'll drop the imports for ThreadLogger, ActionRunners and AppContext.

This is a change in meaning, not only a rename. The old code ran the actions directly and carried a comment saying the primary runner goes first. The new code registers observers, so ordering and timing now depend on when those events are emitted, and that comment no longer fits and should be updated. I still need to check what the new code calls on observe: the context-like value AppEnv.get() returns and the shape of the action arguments, since the actions will be called from emitted events. Other callers of ActionRunners and ThreadLogger elsewhere probably need the same migration. A test should confirm that this case registers both observers exactly once. It should also confirm that emitting a dialog event reaches ShowDialogAction and a report event reaches AnalyticsInitAction.